The hospital-selection data for cloud imaging uses two bean classes named `A` and `Abena`. These names say nothing about what the classes hold, which makes the dialog helper, the hospital list dialog and the cloud image screen hard to read. I want descriptive names, with no change in behavior.

Today `A` holds a group name and a parent group name, and the hospital dialog shows it through `getGroupName()`. `Abena` is a result wrapper whose `ResultData` is a raw string. `CloudImageActivity` parses the response into `Abena`, then parses `ResultData` a second time into a list of `A`. `DialogUtil.createCloudImageHospitalListDialog` and `CloudImageHospitalListDialog` are both typed on `List<A>`. I will rename the classes to `CloudImageHospitalBean` and `CloudImageHospitalListBean`. This is a plain rename, not a new wrapper or type alias, because Java has no alias, and keeping the old names beside the new ones would keep the confusion.

Every reference has to move with the rename. That covers the imports and the `createCloudImageHospitalListDialog` signature in `DialogUtil`, the generic parameter and `name()` override in the dialog, the `TypeToken` and local variable in the activity, and the Javadoc in `CloudImageBean` that mentions `Abena`. The field names stay the same, so Gson mapping is unaffected. If the build has ProGuard keep rules that name these classes, they probably need a look. A test would only need to confirm that the hospital list still parses and its names still show in the dialog.